In the message center, the fields on the activity that the swipe-list callback writes to have names that do not match what they hold. The two text views of the last bound row are called editButton and deleteButton, even though they show a message's content and time. The item binding is called messageAdapter, the row holder is messageHeader, and the toolbar click listener is messageCenterBinding. Anyone reading the callback is misled about what is being set. These fields should be renamed to describe their contents. Behaviour must not change, and the callback's comments should use the new names.

Today MessageCenterAdapterCallback reaches into MessageCenterActivity through package-private fields. onBindViewHolder stores the holder's timeView in activity.deleteButton and its messageView in activity.editButton. onBindingCreated keeps the binding in activity.messageAdapter and looks up tv_time and tv_message into deleteButton and editButton. createHolder puts a fresh MessageViewHolder into activity.messageHeader. bindItem writes the item's content into editButton and its time into deleteButton. bindVariables passes activity.messageCenterBinding as the row's handler, and that field is actually a ToolbarClickListener. The code works, but every name points at the wrong idea: "button" where there is a TextView, "adapter" where there is a row binding, "binding" where there is a listener.

The fix is a pure rename, with types and declarations left as they are. The new names are messageView and timeView for the two text views, itemBinding for the ListItemMessageCenterBinding, viewHolder for the MessageViewHolder, and toolbarListener for the ToolbarClickListener. For the text views I'm reusing the names the holder already has, messageView and timeView. That keeps the pairing obvious in onBindViewHolder and createHolder, where holder fields and activity fields are assigned to each other. I could also move the fields off the activity entirely, since this shared "last bound row" state is fragile. That is a behaviour change, though, and it is out of scope here.

The one real risk in a rename like this is mixing up the pairs. content goes to messageView and time goes to timeView. tv_time maps to timeView and tv_message maps to messageView. The old code had content in editButton and time in deleteButton, so editButton becomes messageView and deleteButton becomes timeView everywhere. I have to apply that mapping the same way in bindItem, onBindViewHolder, onBindingCreated and createHolder. The comments that describe these pairings, and the class doc, need the same update. createHolder can still copy null views if nothing has been bound yet, and that stays as it is.

Outside this class, the declarations in MessageCenterActivity must be renamed, and so must bindLayout, where the ToolbarClickListener is created and passed to activityBinding.setListener. The rest of the activity probably uses editButton, deleteButton or the other old names in places, for example around editMode, and those still need a search. The layout's data-binding variables (item, handler, listener) are set through generated setters that take no part in the rename, so the XML should not need changes.

There is little new to test, because behaviour is meant to be identical. A check that binds a row and confirms that tv_message shows the item's content and tv_time shows its time would catch a swapped pair. The project simply compiling confirms that no reference to an old name is left.